The feedback dictionary screen still sits on the older activity base class. Its hooks and the preferences accessor there go by names (a view-binding factory, an "on view bound" callback, a `preferences` property) that match neither each other nor the other screens. Other activities, such as sign-in, HSK intro and grammar analysis, are moving to the shared Kotlin base with one set of lifecycle hooks and one preferences accessor. This screen should use that same base so it stays consistent and can be maintained the same way. Its behaviour must not change: loading, sign-in prompts, likes and edits.

Right now `FeedbackDictionaryActivity` extends `BaseActivity<ChatLayoutBinding>`. It supplies its binding through `createViewBinding()` and wires the UI in the extension callback `ChatLayoutBinding.onViewBound(savedInstanceState)`. That callback adds the scroll listener that loads more feedback near the end of the list, hooks up the send and close buttons, and attaches a touch listener on the input when the user has no remember token. User state and language settings come from a nullable `preferences` property. That property is read in several places: the view callback, `handleEditTouch`, the send path, the adapter setup (passed as `sharePrefUtils`), `loadFeedback`, and `handleLike`.

The need comes from the other activities. Sign-in, HSK intro and grammar analysis are all moving onto `BaseActivityKT`. Each of them currently overrides differently named hooks (`inflateBinding`, `onViewReady`, `onBindingCreated`, `observeViewModel`) and reads preferences as `preferences` or `appPreferences`. The shared base settles on `createBinding()`, a receiver-style `initView(savedInstanceState)`, `initObservers()` and one nullable `preferenceHelper`. If this screen stays on the old base, it keeps its own vocabulary and delays retiring that base.

My plan is a straight rename onto the new contract, with no rework of the logic. I switch the import and supertype, rename `createViewBinding` to `createBinding`, and turn `onViewBound` into `ChatLayoutBinding.initView`, keeping the body as it is, including the `with(binding)` block. I could rewrite the body to use the receiver directly, but that adds churn for no behavioural gain. Every `preferences?.` becomes `preferenceHelper?.`, and the safe calls and the "en"/"devi" fallbacks stay exactly as they are. The screen has no observers to split out in the way the HSK and grammar screens do, so I don't override `initObservers` here. Whatever the view model wiring currently does stays where it is.

A few things still need a look. The `sharePrefUtils` parameter of `FeedbackAdapter` must accept whatever type `preferenceHelper` has. If the type differs from the old `preferences`, the adapter signature has to change as well. `onCreate` still calls `super.onCreate` and then calls `loadFeedback()`. I need to check that `BaseActivityKT` sets the content view and calls `initView` inside `super.onCreate`. Otherwise `binding` or the adapter might not be ready when feedback loads. The sign-in logic depends on reading the user twice: once when the view is set up, to decide whether to attach the touch listener, and again on each touch event, because the listener stays attached after a later sign-in. Both reads have to go through the same accessor so they agree.

Beyond this file, the rest of the migration continues elsewhere. Any screen still overriding the old hook names fails to compile once it extends the new base. Callers that reach preferences through an activity reference, as `IntroHSKActivity` does through `activity.preferences`, must use `preferenceHelper` too. The old base class can only go once nothing extends it, and I haven't confirmed that yet.

For tests, a build is the first check, since a missed override name shows up as a compile error. Beyond that, I want tests to pin down several behaviours. With no "word_search" extra, no search runs. With a signed-out user, touching the input shows the sign-in dialog once per gesture. Liking requires a user with a non-empty remember token. When preferences are missing, the defaults "en" and "devi" are used for target and UI language. Scrolling near the end should still trigger loading more feedback.